The flame thrower keeps firing its cone the same way no matter which direction it is given, so aiming it does nothing. Saving it also writes the wrong type code and drops its lifetime. Aiming should turn the cone, and the saved text should load back as the same flame thrower.

Right now setDirection in GunFlameThrower only normalises vX and vY. The update method fires from angleDir, which is never recomputed there, so the cone stays where it started. I'll derive angleDir from the normalised vector as signum(vY)*acos(vX). That formula gives zero when vY is zero, so the exactly-leftward case (vX of -1, vY of 0) needs its own branch that sets it to π. Then I subtract half of angle so the spread is centred on the aim rather than starting at it.

toString currently writes type 6 and leaves out lifeTime. The loader probably reads flame throwers as type 9 with a lifetime field, so I'll write "9" and append lifeTime. I still need to check that the field order matches what Resources parses. A test should build a flame thrower from a type-9 string, call setDirection(0,1) and update, and check that the bullet's vy is strongly positive.